The vector watermark view keeps its contrast setting in a field called `colorIndex`. The name suggests a palette index, but the value is really a contrast amount that gets saved to and loaded from the plist. The field should carry a name that matches its meaning, so readers stop misreading it.

Right now `WMVectorView.colorIndex` is written out through `wPlist.setContrast`. On reset it goes back to -1. `WatermarkActivity` loads it from `data.getContrast()` and uses it as a contrast selection: when the value is above zero, it passes `255 - selection` to `setBrightPixelsAlpha`. Nothing about it is a colour index, so I'm renaming the field to `contrast`. I'm doing a straight rename instead of keeping an alias or a getter, because the field is public and touched directly in only a few places. The stored plist key is already named contrast, so saved files keep working. Behaviour doesn't change: -1 still means unset, and non-positive values still skip the brightness stage.

Other places need the same rename: the defaulting logic in `VectorWatermarkActivity` (which happens to check -1 twice), the bitmap processing and its comment in `WatermarkActivity`, and the plist load path. A test should round-trip a contrast value through save and load, and confirm that reset gives -1.